On the live-track screen, tapping the truck's own marker on the map breaks the screen instead of leaving it as it is. The truck marker carries no extra data, unlike the other map markers, and the marker tap handling assumes that every marker has it. A user who taps their vehicle, which is an easy thing to do, should simply stay on the live-track view with nothing happening. This needs fixing, along with a regression test that covers it.

In LiveTrackActivity the marker click listener reads marker.extraInfo into a bundle and at once calls getString("key_map_marker_type", "") on it to decide what to do. Markers placed with a bundle work. The truck's own marker has a null extraInfo, so the call dereferences null. In Kotlin, extraInfo is probably a platform type from the Baidu SDK, so nothing forces a null check. The exception comes out of the touch handling, and that is probably why the screen goes away.

The smallest fix is to bail out early when extraInfo is null. I return true from the listener so the tap counts as consumed and the SDK does no default handling for it. I could instead use safe calls and let the when fall through on an empty markerType. That would spread nullable handling across each branch and would still return whatever the when yields. An early return makes it plain that a marker without data has no action. Markers that do have a bundle go through the same path as before.

The test signs in and starts the activity with a vin and plate. It waits until text3 shows the formatted plate, so the truck marker has been drawn. It then picks out the overlay that is a Marker with no extra info and converts its position to screen coordinates. It sends a down and an up touch event at that spot, idles the main looper, and asserts that the activity is not finishing. That pins down the crash path through real touch dispatch, not by calling the listener directly. I still need to check that a tap under Robolectric actually reaches the Baidu marker hit-test.